Two problems in the collage editor. First, after switching to another frame, flipping a photo from its photo menu does not reliably flip the photo in the slot whose menu was opened. The flipped image should stay in that same slot, in the right place, even when the last "+" tapped was a different slot's. Second, the saved PNG should cover the whole collage area, the full 320x320 frame, with no row or column lost. Both bugs give users a collage that differs from what they edited.

The existing frame-change test fills slot 0 with a solid red photo and slot 1 with a solid blue one, switches frames, and checks that photos move and that the dirty flags are set. Because each photo is a single colour, a flipped photo and an unflipped one look the same, so the test cannot tell whether a flip happened. I am changing photo b.png to red on one half and blue on the other, so a horizontal flip shows up in the pixels. The save test only checks one pixel, that the file exists, and that ShareActivity is started next. It does not check the size, so a bitmap that lost an edge row or column would still pass.

The flip menu probably targets the slot stored when a "+" was last tapped, or an index that is no longer valid after the frame changes, instead of the slot that was double-tapped. To cover this, I extend the scenario. I fill a fourth slot with c.png, go back to the two-slot frame, and double-tap slot(0, 1) to open its menu. Then I press R.id.flip and idle the looper. The newest item in view.getItems() must be an ImageSticker whose decoded label has blue at (10, 50), meaning the halves are swapped, and its bounds must equal slot(0, 1). The sibling tests for the other editor variants test the same thing with their own frames and pixel checks. The fix in the activity still needs checking against each of those variants.

For the save, I decode the PNG once, keep the existing red check at (80, 160), and assert that the width and height are both 320. An off-by-one in the crop would then fail. I also need to confirm that the Bitmap import exists in this test file.